LandscapeViewEx keeps a list of every doctor view it inflates. Nothing ever reads that list, and it grows on every call because views are never removed. The same kind of write-only state sits in VoteMainActivity's voteActivities field. The dead state should go, so the code is easier to follow and holds no useless references, with no change in behaviour.

Right now LandscapeViewEx sets up doctorViews in init(). Each time it inflates an item, it adds the view to that list and also calls addView. Binding also checks that doctorViews is not null, which is always true once init() has run. After that it binds through the local v, which it copies into view, not through the list. The existing comment already says the list is not used for indexing. So the list only collects references to views that the layout holds anyway. I will remove the field, its setup in init(), the add call, the null check and the ArrayList import. The guard becomes just doctors != null, and I will cut the comment down to match. I am keeping the view tree itself as it is, because the binding code does not need a separate list.

VoteMainActivity has the same issue in the success callback shown. It writes the field and then checks it right away. A local set from pagination, or null when pagination is null, keeps the same branches, since a null pagination already skipped the block. The other callback also assigns the field, so it needs the same change, and the comment that mentions the field needs updating. A test should show that rows bind the same as before and that both refresh paths still replace or append.